The chat and messages test class names its tests and doc comments after job codes such as K1–K11 and L1–L3: method names like k1_groupRoom_historySendReceiveVote, l3_k2_tipOpensChatPopup and k8_k9_noticeDetailIntoRoomAndQuote, and the class comment "Jobs K1-K11 and L1-L3". These codes mean nothing to someone reading the test on its own, and they go stale as soon as the job list changes. Each test should be named and described only by the behaviour it checks, in line with how the login tests are being renamed, so reports and reviews read plainly.

The class is a Robolectric suite that drives the topic circle, private chat, notices and message centre against the replacement server. Every test method starts with a job code such as k1_, k3_, l2_ or k8_k9_, or with a pair like l3_k2_. Several doc comments also open with a code ("K3:", "K6:", "L2:", "K1 on a turned phone", "K7 from the 话题圈 tab"). The class comment says it covers "Jobs K1-K11 and L1-L3". The part after the prefix already describes the behaviour well, for example groupRoom_historySendReceiveVote and noticesPageByCursor. So the code is the only piece that depends on outside knowledge.

The login suite is getting the same treatment: its B1/B4 prefixes and comment codes are being dropped. I want this file to match, so that neither suite refers to an external numbering. That numbering probably does not stay fixed, and a reader cannot tell what "K8" means without looking it up.

The simplest fix is to remove the prefix and keep the descriptive rest. I considered keeping the codes in the Javadoc only, or grouping tests by code with nested classes. Either would keep the coupling I am trying to remove and would add structure for no gain. Plain renames keep every test body, annotation and assertion exactly as it is. That includes the @Config qualifier on teacherMessagesInRoom and the throws clauses.

The edge case is name collisions. Two k3_ methods become privateChatAndCustomerService and privateChatShowsShortVideo. Two l2_ methods become noticesPageByCursor and noticeCentreListsNotices. Two k1_ methods become groupRoom_historySendReceiveVote and roomTurnedKeepsOnePage. All of these stay distinct. groupRoom_historySendReceiveVote keeps its internal underscore, which is fine as it is.

In the doc comments I strip the code and capitalise the sentence that remains, so "K6: a member names…" becomes "A member names…", and "K1 on a turned phone" becomes "On a turned phone". In the class comment I drop "K1-K11 and L1-L3" and leave the rest of the sentence unchanged.

Other places might refer to these methods by name, such as CI filters, run configurations, test suites, or scripts that select tests by k1_ patterns. I still need to search the project for any of them. Nothing in this class calls its own test methods, so inside the file the change is only about names. There is no new test to write, because behaviour does not change. The check is that the suite compiles, that JUnit still finds every renamed method through @Test, and that the number of tests run is the same as before.